When a level finishes and the pending effects have played out, the board hands off to the result screen, but on the next frames it starts settling and matching tiles again. Once a level has ended and the game has moved on, the board should stay frozen and not change cells or counters behind the new screen.

In `act()`, the `ENDED` branch switches to screen 4 once `EffectManager` is empty and sets `state` to `ENDED + 1`. While in `ENDED` it always returns early. The later guard only stops on `state == CONTINUE` or an unsettled board. So once `state` is `ENDED + 1`, neither check catches it, and `settleTiles()` and the rest of the frame logic run again after the screen change. I'll give that post-exit state its own name, `LEFT`. Then I'll merge the early return into one ordered check, `state >= CONTINUE`, which covers `CONTINUE`, `ENDED` and `LEFT` together. Listing each state by equality would break again as soon as another terminal state is added. The ordering works because those three are the highest values in the constant set.

Edge cases: the screen switch must still fire exactly once. It only fires from `ENDED`, and after that `state` is `LEFT`, so it can't repeat. While effects are still pending, the board must also stay idle in `ENDED`. The comment on `refresh()` is also misleading. It only zeroes `idleFrames`, which restarts the hint wait and does not trigger a new match search, so I'll reword it. A test should end a level, drain the effects, check that the switch happens once, and then check that further `act()` calls leave the board untouched.